Comment events carry an "operate" code as a bare integer, and the screen that posts a new comment sends the literal 1 from five separate success callbacks. Subscribers in the comment list fragments and the article detail screens test that same literal with == 1 or != 1. A related report/delete event also uses 1 for "report", so readers cannot tell which meaning applies, and a change on one side could silently drift from the other. The wanted outcome is that every place that sends or checks these codes says what the code means, with no change in behaviour.

Right now, after a successful submit, the comment screen shows the "评论成功" toast, builds a date string with DateUtils.getDateStr, and posts a CmtEvent with type, the literal operate value 1, detail, true, the trimmed text and the date, then finishes. The same line appears in five callbacks. On the receiving side, AllCommentFgm, AllForumCmtFgm and AllColumnCmtFgm reload only when getOperate() == 1, and their comments say other operate values, such as an operate-2 event posted on finish, are meant to be ignored. HomeBestAct and ArticleDetailAct use the opposite test, getOperate() != 1, combined with isDetail() and isChange(). So 1 effectively means "a new comment was posted", but nothing in the code says so.

The real trouble is that the meaning lives only in comments and in agreement between files. HomeBestAct makes it worse by also reading a CmtOperateEvent whose operate value 1 means "report" rather than "delete". Two event types share the same bare number with unrelated meanings inside one class. I want a named value on CmtEvent for the new-comment case, used by the poster and by every subscriber, and the report code on CmtOperateEvent named the same way.

I am keeping the operate field an int and adding a named int on the event class rather than converting to an enum. An enum would change the constructor and getOperate's return type, and every poster and subscriber would have to move in the same step. A named int keeps the value at 1, so any site I miss still agrees at runtime. While I am in this screen I will also fold the redundant `path`/`localPath` pair in the camera branch into one local. Related literal cleanups elsewhere use Context.MODE_PRIVATE for the shared-preferences mode and ViewGroup.LayoutParams.MATCH_PARENT for the dialog width. Some call sites drop casts on the preferences getters, which probably relies on those getters now being generic, and that still needs a look.

For edge cases, the value must stay numerically identical, or the fragments stop refreshing and the detail screens start reacting to their own posts. The operate-2 posting from AllCommentAct.finish probably deserves its own name too. Before I call this done, I need to search the project for any remaining CmtEvent or CmtOperateEvent comparisons against bare numbers.

A test should post a new comment on each path and check that the event's operate equals the named value. It should also check that the list fragments refresh on that event and ignore operate 2, and that the detail screens' condition gives the same result as before for detail and non-detail events.